The player-fired path of the longbow is hard to maintain. Player shots write the arrow speed and spread as bare numbers that repeat the ARROW_SPEED and INACCURACY values, with a comment warning to keep both in sync. The flag for "creative mode or Infinity" is named canConsumeAmmunition, which says the opposite of what it means. The NPC path also has a cast that does nothing. I want this tidied so player and NPC shots cannot drift apart, with no change to how the bow behaves in game.

The NPC shot builds its arrow through the vanilla arrow item's factory and casts the result to AbstractArrow. That factory probably already returns that type, so the cast is noise and I can drop it.

The player release path has two readability problems. First, the boolean is true when the player has the creative-mode ability flag or the bow has Infinity. It really means "this shot needs no ammunition", but it is called canConsumeAmmunition. It then appears in the hasAmmo argument to ForgeEventFactory.onArrowLoose and in the early return when the ammunition stack is empty, and the name makes both read backwards. I'll rename it to needsNoAmmunition and leave the logic alone, so the value passed to Forge and the cancel condition stay the same.

Second, the shoot call passes power * 3.6F and 0.6F. A comment says these repeat ARROW_SPEED and INACCURACY and must be changed together, which is exactly the kind of coupling that goes wrong. Rather than keep the comment, I'll use the constants directly and delete the comment, since it no longer applies. Before doing that I need to confirm the constants really hold 3.6 and 0.6 and are floats. If either were a double, power * ARROW_SPEED would not compile against the float parameter. If the values differ, player shots would quietly change speed or spread.

None of this should change behaviour. A test should pin down three things: a fully drawn player shot launches with the same velocity and spread as before; a creative player or an Infinity bow with no arrows still fires; and a survival player with no ammunition still cannot shoot. The extra player damage, the persistent tag and the critical flag at full power are untouched.